A fixture's user data carries a piece's ball colour, but the holder type is called ScreenHolder and its field is called `screen`. That misleads anyone reading the board logic or the tests. The colour data should be named for what it holds, everywhere it is read or written.

Each board piece's fixture stores its user data in a ScreenHolder, and the `screen` field of that holder holds a GameConstants.BallColor. The board setup, the detach and attach paths in LevelScreen, the launch/next ball swap, and the tests all cast to ScreenHolder and then read or write `.screen` to mean "colour". Related names make it worse. GameBoardController's `renderState` and `launchBallSprite` are also just colour holders. I want a holder type named after the colour, with a `color` field. I'll rename `renderState` to `pieceColor` and `launchBallSprite` to `launchBallColor`, and fix the FixtureDef doc comment to match.

I'm keeping the `screen` field on FixtureDef and FixtureRef as it is. Renaming it would reach much further, and probably into the physics layer. In LevelScreen, the cast when copying `fixture.screen` into `ballFixtureDef.screen` is pointless, because that field is an Object, so I'll drop it.

The behaviour must not change, and that includes the shared static launch holder and the order of the swap, which reads both colours before writing either. The tests only need to compile against the new names. Their existing assertions, such as the BLUE_BALL colour check after an attach, already pin down the behaviour. Other users of ScreenHolder still need a look.